The coupon list adapter no longer matches the shared header/footer adapter base class. The base now exposes a single set of content hooks: content view type, content item count, and create/bind content view holder. The coupon adapter still overrides the old data/item-named methods, so its overrides no longer line up with the base. It also calls view-animation and path-animation helpers by names that have since changed. Please bring the adapter in line with the current base class and helper APIs. Coupons, the expandable usage-limit section with its arrow, and the footer loading animation should behave as before.

CouponShowAdapter extends HeaderFooterAdapter and overrides getDataViewType, getDataCount, onCreateItemViewHolder and onBindItemViewHolder. The other adapters on the same base use a mix of names for the same four hooks: getListViewType, getListCount, getListItemCount, getContentItemViewType, createListViewHolder and bindListViewHolder. The base class is settling on one vocabulary: getContentViewType, getContentItemCount, onCreateContentViewHolder and onBindContentViewHolder, plus onCreate/onBind for headers and footers. Every @Override in this class has to follow that. If it doesn't, compilation fails, or a default base implementation runs quietly in place of the coupon logic.

The fix here is to rename the overrides. The bodies stay the same: the view type is still ViewType.List.value, the count is still zero for a null list and otherwise coupons.size(), creation still inflates rtfn_item_coupon_query into a CouponViewHolder, and binding still reads coupons.get(position). I thought about keeping the old names as thin forwarding methods, but that keeps the inconsistency the base class is trying to remove. The sibling adapters are being renamed outright, so a clean rename matches them. FrequentBuyAdapter sits on a different base, BaseRecyclerAdapter, with its own names, so I won't try to share names with it.

The helper calls need the same treatment. ViewAnimHelper.collapse becomes collapseHeight, with the same view, target height and listener. That listener is what restores the wrap-content layout params when the animation ends. The arrow helpers change too: wherever rotateArrowDown was used, rotateUp goes; wherever rotateArrowUp was used, rotateDown goes. The swap looks backwards, and the comment in the bind path describes the collapse in terms of which way the arrow turns: the up arrow becomes a down arrow. I'm keeping each call site's behaviour and its expandTag bookkeeping: collapse clears the tag, expand sets it. I'm not keeping the old method names. Before relying on this, I want to confirm the new helpers really rotate the same way the old ones did.

In the footer, the loading PathView's animator was reset and then started. I'm changing that to repeatInfinitely before start, because the loading indicator should loop for as long as the footer is in its loading state, not play once. Duration (1000) and the AccelerateDecelerateInterpolator stay the same. The no-more-data branch is left alone.

Edge cases: the bind path resets the arrow with a zero-duration rotation whenever the tag shows it was expanded. It then restores the expanded state instantly for beans with isShowMsg set. Both zero-duration calls have to move to the new names with the same up/down mapping as the click handler. Otherwise a recycled holder could show the arrow the wrong way. The click handler flips isShowMsg only after the animations start, and that ordering stays.

A test should pin down that the adapter reports the right total count, with coupons between headers and footers, for both null and non-empty lists. It should also check that content positions map to coupon indices without header offsets leaking in. For the expandable section, toggle twice and rebind a recycled holder, then check the arrow's rotation and tag. For the footer, confirm the loading animation keeps running past its first cycle.